Several screens still rely on bare numeric literals: an API-level check against 9, a window feature requested as 1, a dialog background built from a colour value of 0, and HTTP responses compared against 200. A reader has to know, or be told in a comment, what each number means. These should read as the named platform and HTTP constants, so the intent is clear without explanation and lint stops flagging them. Behaviour must not change: the same devices take the same branches, the rating dialogs still show no title bar over a transparent background, and success checks still accept exactly the same status.

In this fragment, the loaders' setup compares `android.os.Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy. `askFeedback` and `askHowWasMeal` each build a `Dialog`, call `requestWindowFeature(1)` before `setContentView(R.layout.pop_up_stars)`, and set `new ColorDrawable(0)` as the window background. The comment in `askFeedback` explains that 1 means `Window.FEATURE_NO_TITLE` and that 0 means fully transparent, besides warning that the feature must be requested before `setContentView`. Nothing is broken. The literals are just opaque, and the explanatory comment is a sign of that.

I will swap each literal for the constant with the same value: `Build.VERSION_CODES.GINGERBREAD` for 9, `Window.FEATURE_NO_TITLE` for 1, and `Color.TRANSPARENT` for 0. Because the values match, the `>` comparison keeps the same boundary and the dialogs render exactly as before. I am not touching what the StrictMode block does, only how its condition reads. I will reword the `askFeedback` comment so it no longer decodes a number, while keeping the warning that the feature must be requested before `setContentView`, since that ordering still matters. I could wrap the dialog setup in a shared helper, since both methods repeat it. That would be a separate refactor, though, and would mix structural change into what should stay a pure readability pass.

This file needs an import of `android.view.Window`. `Color` is probably already imported here, but I still need to confirm that before relying on it. The same pattern appears in other classes. `ForgetPass`, `Donate`, `FindPeopleFragment`, and the `AsynTaskLoder1`/`AsynTaskLoder3` tasks repeat the `SDK_INT > 9` check, and all but `ForgetPass` compare status codes to 200, which should become `HttpStatus.SC_OK` with an `org.apache.http.HttpStatus` import. `BreakFastOrder` uses `new ColorDrawable(0)` for a dialog too. I will sweep the rest of the project for these same literals so the cleanup is consistent.

Since this is meant to change nothing at runtime, the main check is that everything compiles and behaves identically. A test should pin down that both rating dialogs open without a title bar and with a transparent window background. It should also confirm that a 200 response still makes the loaders return true and any other status returns false.